When the app comes back to the foreground, the chat list stops getting new messages. Each return to the foreground opens a fresh Pusher connection with the current token, and the old one is left running. Returning to the foreground should keep the user's single live connection, so chat updates keep arriving and presence still authenticates with the current token.

In ApplicationObserver.onForeground, whenever saved user data exists, I call PusherManager.getNewInstance() and subscribe to the presence channel. Right now getNewInstance always builds a new PusherManager and replaces the held instance, even when the current one is connected. The old connection stays open. Listeners bound to its channel, like the chat list, stay attached to that orphaned instance. The new instance only carries whatever gets subscribed afterwards. So the list is no longer tied to the instance the app holds, and connections pile up.

I'd rather reuse a live instance than tear it down and rebind every listener. That means turning the headers map into a field, so I can refresh the Authorization token in place. I then unsubscribe from the presence channel, so the subscribe that follows authenticates again with the current token. A disconnected or missing instance still gets rebuilt. The comment in onForeground needs updating to match. A test should check that exactly one connection listens on the user's chat channel after returning to the foreground. It should also check that a newly sent message shows up in the list.